The view lookups in the dialog's onCreate, and in similar spots across the app, wrap findViewById in explicit casts to RatingBar, TextView and ImageView. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. Clean them up without changing behaviour.

In RateTextMarketDialog.onCreate, the fields ratingBar, statusText, actionButton, profileImage and welcomeText are each filled with a cast around findViewById. ratingContainer is already assigned without one. findViewById is generic over its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. The cast and the inferred form check the type at the same point, so a wrong layout id still fails with a ClassCastException just as before. The comment about looking up the views before showState still holds, because the order of the lookups stays the same.

The same cleanup applies elsewhere. That covers EmojiUploadIntroDialogLine, the findViewById calls in TextMarketActivity, the null argument in EmojiMultiTabSelector's constructor, and the ViewGroup cast in ButtonsScrollBehaviour.layoutDependsOn. The casts on getSupportFragmentManager().findFragmentByTag stay, because that method is not generic. The only test needed is that the project compiles and the dialog still opens in the GETTING_RATE state.